The location helper class `e` keeps the last known coordinates in fields whose names (`d_2`, `e`) give no hint of what they hold. The fields should say which one is latitude and which is longitude, so readers and maintainers stop mixing them up. Behaviour must not change.

Right now `e` stores the coordinates in two private doubles, `d_2` and `e`. `a(Location)` fills them from `getLatitude()` and `getLongitude()`, and the getters `a()` and `b()` return them. You only learn which field is latitude by tracing that setter. The field `e` also shares its name with the class, which makes it harder to read. Renaming them to `latitude` and `longitude` is the smallest fix. I'm renaming the fields as part of a wider pass that also renames fields in `h`, `d`, `n` and `c`.

I'm leaving the public methods `a()` and `b()` as they are. Callers elsewhere probably depend on those names, and a field rename is enough to make the class readable. Both fields are private, so nothing outside this class should need to change, though a quick search for reflective access by field name is worth doing. The CrashTest file reaches into `d` that way. No test is needed beyond checking that `a()` and `b()` still return the latitude and longitude from the last `Location` passed in.